On the study result screen, the views carry ordinal names like primaryText, secondaryText, tertiaryText and octonaryText, plus rootLayout and progressView. None of them says what it shows. Reading the code, you cannot tell which label holds the error count, the percentage, the chapter title or the "see errors" button without opening the layout. That makes mistakes easy, and the screen is out of step with the rest of the app, whose views are named after screen and role. Give every view on this screen a name that says what it is. Behaviour must stay exactly the same.

Right now `initView` in the result activity fills the screen through the generated binding. It calls `getStartEvent1` on `rootLayout`. It sets the chapter number or exercise label on `secondaryText` and shows or hides `octonaryText`, which only appears for type 2 and carries the chapter's Chinese name. It styles and animates `progressView`, then writes the percentage into `quaternaryText`, the congratulation sentence into `senaryText`, the "共N题" total into `septenaryText`, the correct count into `tertiaryText` and the error count into `primaryText`. Finally it registers click listeners on `primaryStkText`, `secondaryStkText` and `quinaryStkText`. The logic is fine. The problem is that the names carry no meaning. You learn that `primaryText` is the error count only from the `studyResultErrorList.size()` written into it and the trailing `//错题数` comment.

The binding fields come from the layout's view ids, so the real fix is to rename the ids in the result layout. The regenerated binding then exposes `container`, `cpvStudyResult`, `tvStudyResultName`, `tvStudyResultTitle`, `tvStudyResultPercent`, `tvStudyResultTip`, `tvStudyResultTotal`, `tvStudyResultCorrectCount`, `tvStudyResultErrorCount`, `tvStudyResultAgain`, `tvStudyResultHome` and `tvStudyResultSeeError`. This follows the `tv<Screen><Role>` pattern used elsewhere, such as `tvStudyName` and `tvSeeAndSelectThirdProu`. I could add comments beside each ordinal name, or wrap the views in local variables with better names. But comments drift, and the binding and layout would still be unreadable, so renaming at the source is better.

The activity code then has to follow one-for-one. Getting the mapping right is the main risk. The binding constructor takes several TextViews and StkTextViews in a fixed order, and its own comment warns that swapping two same-typed parameters still compiles but binds the wrong view. So I map each old name by what the code writes into it, not by its position. `primaryText` becomes the error count. `tertiaryText` becomes the correct count. `secondaryText` is the name or label and `octonaryText` is the title. `senaryText` is the tip and `septenaryText` is the total. Among the buttons, `primaryStkText` is "again", `secondaryStkText` is "home" and `quinaryStkText` is "see errors". That last trio needs the most care, because the listener registration gives no hint of which is which. I'll check the layout text for each button before settling the names.

Other code moves with this. The layout XML has to change. The `onClick` handler in this activity probably switches on the old `R.id` constants and still needs a look. Any other class using this binding or these ids needs checking too. The neighbouring study, see-and-select and listen-and-select screens get the same treatment for their own ids at the same time.

Nothing about behaviour should shift. The type switch, with cases 2 and 5 through 9, stays as it is. So does the `NumberFormat` percentage, which has zero fraction digits so that `Integer.parseInt` succeeds. The existing caveat that a zero `totalCount` yields 0/0 is untouched and outside this work. The progress colours and widths of 20 and the 2000L animation are unchanged as well.

A test should confirm that each value lands in the right view. For a type-2 result it should show the chapter label and a visible title. For types 5 to 9 it should show the exercise label with the title gone. For 7 correct out of 9 it should show "78" as the percent, "共9题：" as the total, and the correct and error counts in their own views. Each of the three buttons should trigger its own action, again, home or see errors. That catches any swap between same-typed views.